The preview sources for the post-purchase screens no longer line up with the code they preview. PostPurchaseSuccessPreviews builds its responses through getSampleResponse(), getResponseBannerAbove() and getResponseWithoutBanner(), but the sample responses live as private values in another file. The voucher banner, benefits list and benefit card previews also pass argument names that the components no longer seem to use. The previews should compile again and render the same sample data and consumer variants as before, so designers and developers can keep using them.

Each of the six preview lambdas in PostPurchaseSuccessPreviews asks one of three getter-style functions for a BenefitsListResponse. The Max pair uses the base sample, the Anna pair uses the banner-above variant, and the no-consumer pair uses the variant without a banner. Each then passes a ConsumerData or null into PostPurchaseSuccessContent with its own four handler references. The data those calls want is already defined elsewhere as sampleResponse, responseBannerAbove and responseWithoutBanner. All three are private, so this file cannot reach them. The getter functions probably do not resolve to anything current.

I could add three wrapper functions next to the samples. That would only add a layer over values that are already top-level vals. Instead I make those three vals internal and read them directly here. The lambdas keep their structure, and only the source of the response changes. The KDoc on the Anna pair names the getters, so it has to name the properties instead, or it goes stale. The consumer data, the null-consumer paths and the handler references all stay as they are.

The same drift affects the other preview objects. The benefits list's products value also becomes internal. The benefit card previews can then take premiumProduct, deluxeProduct and basicProduct from indices 0, 3 and 4 of that list. That only works if the list keeps at least five entries, and I want to check this against its definition. The argument names in VoucherBannerCard, BenefitsList and BenefitCard calls move to data, onVoucherClick, onProductClick, onInfoClick, onFooterLinkClick, onPrimaryClick and onSecondaryClick. I should confirm these against the current component signatures before I trust them.

Widening to internal keeps the samples inside the module, which is enough for preview code. For verification, the key point is that the module compiles with the previews included. It would also help to have a rendering or screenshot check per preview. That check would confirm that the banner-above, no-banner and null-consumer variants still render as distinct states.